Opening the teenager page builds its route through a helper from the snap-fling scrolling utilities. Route building has nothing to do with fling scrolling. It should come from the navigation layer, so that this action no longer depends on scrolling code just to navigate.

Right now OpenTeenagerAction's invoke calls SnapFlingUtils.createRoute on the string "teenager_page?pageStep=" plus the step. That produces a plain String, which goes to navigateAsync along with false and NavFlagSetterC.INSTANCE. The step num is always 0, so the "%02null%03" fallback never runs and the route is teenager_page?pageStep=0. The problem is the dependency: a scrolling utility is acting as the route factory. I want to construct an app.navigation.RouteDirection directly from the same string. The route text stays exactly as it is, and so do the other two navigateAsync arguments.

Because route$iv becomes a RouteDirection rather than a String, navigateAsync on the navigator type has to accept a RouteDirection. That signature probably needs a look or an overload, and other callers of SnapFlingUtils.createRoute probably need the same move. A test should check that invoking the action navigates to teenager_page?pageStep=0 with the same flag setter as before.